The audio mixer's conversion path works only for 16-bit PCM. For 8-bit or 32-bit input it produces no sample data in the channel-conversion step, so mixing or converting those streams yields silence or garbage. Stereo-to-mono downmixing should work for 8-bit and 32-bit audio as it already does for 16-bit. Separately, resampling long clips at high sample rates overflows the integer position calculation and reads the wrong frames. That should also be fixed.

Today the per-sample channel conversion branches on `bitDepth` and only handles the 16-bit case. It reads shorts from `srcBuf`, averages the two channels when going from stereo to mono, and otherwise passes the sample through via `PcmConverter.clampShort`. Any other depth falls through without writing to `sampleBuffer`, so its array holds only whatever the buffer started with. I am adding matching branches for `PcmBitDepth.PCM_32` and `PcmBitDepth.PCM_8`. Both keep the same stereo-to-mono condition based on `ChannelMode` channel counts.

For 32-bit I wrap `srcBuf` little-endian, as the 16-bit path probably does, and read ints. Averaging two ints directly can overflow, so I sum them as longs before halving and cast back. For 8-bit the important detail is that 8-bit PCM is unsigned. Averaging raw Java bytes would treat values above 127 as negative and produce a wrong midpoint. So I mask each byte with 0xFF, average in the 0 to 255 range, and narrow to a byte. The non-downmix path just copies the single byte.

The resampling loop has an overflow of its own. `gotSamp * original` is computed in int. With a large sample index times a rate in the tens of thousands, the product exceeds the int range and `newPosition` goes negative or wraps. Promoting to long before dividing by `targetSampleRate` fixes it. The result is still bounded by the input frame count, so casting back to int is fine.

Tests should check the stereo-to-mono results for 8-bit samples near 255, for 32-bit samples near Integer.MAX_VALUE, and for a resample position deep into a long buffer. I still need to check whether `sampleBuffer` is allocated with the right size for 1-byte and 4-byte samples.